The tests and the event handler reach the engine only through a base class whose purpose is unclear, a_2, and its single-letter methods a and b. That makes it hard to see what releases or fetches the engine. Callers should use BRTCEngine directly under readable names.

Today BottomMenuWindowTest's @After calls a_2.a() to drop the one-per-process engine so the next test gets a fresh one. The other window tests, RoomMediaTest, BRTCAdapterTest and ApiFixture.start do the same. BRTCSdkEventHandler fetches the engine with a_2.b(context), releases it with a_2.a() and mutes remote audio with mBRTCEngine.a(uid, muted). BRTCEngine extends a_2 but already has getInstance, releaseInstance and a remote-audio mute of its own. releaseInstance is package-private, so code outside the package cannot reach it, and that is probably why a_2 is used.

Keeping a_2 and only renaming its methods would leave two ways to reach the engine. I would rather make releaseInstance public, drop the a_2 superclass and point every caller at BRTCEngine. The handler's field becomes a BRTCEngine and its mute call becomes muteRemoteAudio. ApiFixture still has to catch IllegalStateException when the work thread is already gone. Any remaining references to a_2 still need a search. The tests' behaviour should stay the same: each one ends with the engine released.